Lyrics offer no way to show a line's translation. When an .lrc file has two lines with the same timestamp, users want a Translation switch in the lyric settings that shows the second line as the first one's translation. Turning it on or off should take effect on the playing song at once, not only when the next song starts.

Right now LyricManager looks lyrics up only from its init block. It collects playbackUiState, applies distinctUntilChangedBy on the song, cancels any running searchJob, and launches updateLyrics on Dispatchers.IO with LocalLyricsProvider for that state's song. Nothing outside the manager can ask for a fresh lookup. If the settings screen flips lyricPrefs.translationEnabled while a song plays, the lines already loaded stay as they are until the song changes.

I'll move the cancel-and-relaunch into a public updateLyric() that reads the current song from MusicStateSource.playbackUiState.value. The collector will call it, and so will the new Translation switch after it saves the pref. Keeping the cancel inside updateLyric means a toggle that lands during a lookup, or a song change, never leaves two searches racing. The test should write an .lrc with a second line at the same time, turn Translation on in Settings, turn the screen off, and check that the lock screen shows the translation line.